When budget balances are returned to callers through the budget control caller, the dimension members they expose carry only a number and no display name. Any consumer that shows a balance's organization, account or other member (control messages, reports, dialogs) ends up showing bare codes or empty names. The wanted behaviour is that each member returned for a balance carries its real name from the model it belongs to, while dimensions that are absent from a balance still come back as no member at all.

Right now `BgControlCallerImpl` builds one `Balance` per dimension map in `dimList`. When a caller asks a `Balance` for a member through `getMember(show, dimNumber)`, it looks up the number in `dims` and returns `new Member(number, null)`. The other accessors such as `getCurrency` go through a helper called `member`, which probably ends up in this same method. The name is always null. Nothing in the class looks up members, so the model is never consulted for names. That is the whole gap: the dims map holds numbers only, and nobody resolves them.

My fix is to resolve the name against the model's member cache. `ModelCacheContext.getOrCreate(modelId)` returns an `IModelCacheHelper` for the model. I get it once per call, next to where the settings and `BizModel` are loaded, and pass it into each `Balance` through its constructor. I don't fetch it inside `getMember`, because a `Balance` does not hold the model id. Adding the id and looking up the cache on every member access would also repeat work for every balance and every dimension. Handing in a shared helper keeps `Balance` immutable and cheap. In `getMember` I call `modelCache.getMember(dimNumber, null, number)` with a null view, and use the cache member's `getName()`. The cache's own `Member` type, `kd.epm.eb.common.cache.impl.Member`, clashes by simple name with the returned `kd.epm.eb.common.model.Member`, so I fully qualify it.

On edge cases: if the dimension is missing from `dims`, the method still returns null, exactly as now. If the number exists in `dims` but the cache can't find it (a stale or wrong code), I still return a `Member` with the number and a null name instead of failing. Callers then get no worse than today. Passing a null view assumes the number alone identifies the member within the dimension. That is probably fine for control lookups, but it's worth checking against how `getMember` treats views for dimensions that have them.

Only the constructor signature of `Balance` changes. It is a private nested class built in one place, so no other callers need updating. A test should build a model with a few members, run the balance query, and assert that `getMember` returns the right name for a known number. It should also check that a number the model doesn't know still comes back with its number and a null name, and that an absent dimension still yields null.